When the ad server redirects to a banner but its image cannot be fetched, the client still stores the ad. That ad can never be served. Such ads should not be stored at all. Asking for the next ad in a zone with nothing left should return nothing, not a leftover record.

In AdClient.updateAds, the 302 branch always builds a Pub and inserts it into the local repository, even when the image fetch does not return 200. The result is an ad with no image. serveAd then returns null for it, but the record still counts in getNumberOfAds. My plan is to return null from that branch when the image is missing, so nothing is stored. Callers now have to handle a null response, so the example MIDlet needs a null check. I prefer skipping the insert to cleaning up afterward, because no orphan record ever appears.

Separately, the probe in AdsLocalRepository's next-ad lookup can leave pub set when no record matches. I'll reset it to null after creating the enumeration. The tests should show that fetching zone "3", whose image is not sent, gives null and leaves the ad count at 2. They should also show that getNextAd for an exhausted zone returns null.